Request types are passed around as bare numbers, such as 16 for cancelling a course application, 13 for the material list and 4 for login. The sender and the dataLoad check must use the same number, but nothing ties them together. Give each request type one shared, named definition that every screen uses, so these codes are readable and cannot drift apart.

In ActCourseCancel, the submit path calls dataLoad(new int[]{16}) once a reason is entered. The dataLoad switch then matches case 16 and sends "cancelApply" with the course id and the reason. The only link between the sender and the case is that both literally say 16, and a comment is there to explain it. Other screens follow the same pattern with 4, 5, 8, 13 and 21. I plan to refer to a named int constant, I_cancelApply, in APIManager, and to import that class. The constant has to be a compile-time constant, because Java only accepts those as case labels. Otherwise this switch stops compiling.

The value has to stay 16, or at least stay distinct from the other request codes, so the switch still reaches the right branch. I still need to check that APIManager declares I_cancelApply as static final. Behaviour should not change. A test should pin down that submitting a non-empty reason still sends cancelApply with the course id and the reason, and that an empty reason still shows the alert and sends nothing.